The view binding for IconsParentAdapter's ViewHolder, like other bindings in the app, looks up its views through `Utils.b`, whose purpose is unclear from its name. I want these bindings to use the descriptive required-view lookup helpers instead, so they read consistently and are easier to maintain and debug.

Right now the constructor assigns `xRecyclerSon` and `parentTitle` through `Utils.b(source, id, "field '…'", SomeClass.class)`. That call shape is a required-view lookup that also checks the type. Sibling bindings call `Utils.findRequiredView` and then `Utils.a` on the found view, and `Utils.a` acts as a cast step. The single-letter helpers sit right beside the descriptive one, which makes the bindings hard to read. I am replacing `b` with `findRequiredViewAsType` and `a` with `castView`, and keeping the arguments the same. I am not adding local aliases for the short names, because that would keep two names for one operation.

The behaviour must stay the same. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures, or the build will fail. The same sweep has to cover every other binding class that uses these helpers. In `IconSeletedActivity`'s binding, the ids are also being corrected there. A test should bind a ViewHolder whose layout has both ids and check that both fields are set. It should also check that a missing `parent_title` still fails with a message that names `field 'parentTitle'`.